In the big game notification, each team's "WIN" value shows up under the opposing team. The home team's value appears in the away slot, and the away team's value appears in the home slot. That misleads anyone deciding which side to bet on. Each value should stand under its own team.

The notification builder in HoopitNotificaionManager sets the bet values in two steps. It draws "WIN " plus game.home.winValue and puts that bitmap into R.id.away_team_bet_value. It then draws "WIN  " plus game.away.winValue and puts that into R.id.home_team_bet_value. The text is built correctly, but the two view ids are crossed. The fix is to swap the ids so each bitmap goes to the matching team's view. I could instead swap which winValue feeds each call, but then each value would pick up the other team's spacing (one space versus two). Swapping the ids is simpler and leaves the text, font, size and colour as they are.

PushTest should check that the home team's value lands in the home view. I'll build the expected bitmap with createTextBitmap using "WIN 12" (single space), Lato-BoldItalic, notification_big_bet_value_text_size and pinkish_grey_two, then compare it with sameAs against the image in home_team_bet_value in the shown bigContentView. The spacing has to match exactly, or the comparison fails for the wrong reason.